The boolean fields on EffectSettings carry names that do not match what the dialogs use them for. The stretch toggle is stored as flipHorizontal, the shadow toggle as flipVertical, the three blur boxes as dashed, filled and locked, and the ratio checkboxes as visible and smooth. Each setting should be named after the dialog option it holds, so that saving and restoring presets can be read without guessing, and behaviour should stay exactly as it is.

Today ShadowDialog, AbstractSizeDialog and BaseSaveDialog read and write these flags. flipHorizontal drives the stretch box and decides whether the size inputs are enabled. flipVertical drives the shadow box, and it also gates whether the shadow size, offsets and colour are restored. dashed, filled and locked gate the outer blur, inner blur and blur seek bars. visible backs the output-ratio box in ShadowDialog, and smooth backs the source-ratio box in the size dialogs. The names look like shape properties, which makes it easy to wire the wrong box to a field. I'll rename them to stretch, shadowOn, outerBlurOn, innerBlurOn, blurOn, keepOutputRatio and keepSourceRatio.

Renaming in place is better than adding new fields next to the old ones. Keeping both would mean copying values between them and would leave the confusing names in use. Every default has to stay the same: stretch, shadowOn and the three blur flags start false, and both ratio flags start true. The copy method has to copy all seven under the new names. Every access in the three dialogs, including the presetOne, presetTwo and presetThree paths, has to move too, or the code will not compile. Any other readers of these fields probably need a look as well. A test should confirm the defaults and that a copy keeps each flag's value.